When a user picks a decoder for a playback channel more than once, the channel starts getting duplicate events. The consumer registered for the earlier player is never taken off the event channel. Reselecting a device should leave the channel hearing each of its events exactly once.

In PlaybackV3, selecting a new player device closes the previous playerProxy by casting it to VideoBeanProxy and calling close(). The same happens when the playlist is torn down. Then videoServer.initVideo registers a fresh consumer, with this as the callback, on the server's event channel. The plain close() never unregisters the consumer that the earlier initVideo attached. After a second pick the panel's callback is therefore registered twice, and each event arrives twice.

The server's initVideo is where the channel and consumer pair can be recorded per player, and its closeVideo(PlayerProxy) is where they can be unregistered before the proxy is closed. I'll route both close sites through videoServer.closeVideo(playerProxy) rather than unregister in the panel, which has no handle on the consumer. Record's two recorderProxy close sites need the same treatment. A test should pick the same decoder twice, check that the player object changes, and check that events are delivered once.